The account filter's focus-lost handler still uses the old registry and combo API (get, setAccount, getInputText, refresh), which the rest of the panel code is moving away from. Leaving the field should keep filtering rows by the typed account, or show all rows when the field is empty or "All".

On focus loss the listener reads the account combo's text and trims it. It hands the upper-cased text to the registry's "account" AccountComboBox, or null when the text is blank or "All". It logs the value and then refreshes the registry. The action listener and the loader-done runnable are being moved to getFilter, setValue, getValue and applyFilter, and this handler has to match. If it stays on get, setAccount, getInputText and refresh, it probably stops compiling.

I'll keep the logic exactly as it is: the blank and "All" checks give null, everything else is trimmed and upper-cased, and the value is logged before the filter is applied. I'm only renaming calls, so the behaviour should match the modifiers-16 path in the action listener. A test should check three cases after focus leaves the field: typing a lower-case account shows only that account's rows, and both an empty entry and "All" bring back every row.